The multi-page label-sheet import test only covers small A6 sheets with a 2×2 grid of large symbols. Real supplies come as A4 sheets packed with many small DataMatrix labels in uneven column/row layouts. We want the test to prove such a PDF still imports as one collection with every code found.

Right now onePdfWithLabelSheetsOverPagesBecomesOneCollection builds 8 codes with labelPdf on an A6 sheet with grid = 2. That means four labels per page, each at 3-point modules, placed near the cell's top left corner. It then expects "Найдено КМ: 8 · Уникальных: 8". That sheet is easy: few labels and big modules. It doesn't look like the dense A4 label sheets people actually print. The helper can't express that either, because its square grid forces columns to equal rows and the module size is fixed at 3.

I'm reworking labelPdf to take columns, rows and a module size, and to centre each symbol in its cell. The test then uses 24 codes on A4 at 3 × 4 with a 2.2-point module. That is 12 per page across two pages, and the expected text becomes "Найдено КМ: 24 · Уникальных: 24". The defaults of 1 column, 1 row and module 3 keep the single-label callers rendering centred on the 113-point page as before. The test should pin that all 24 small symbols across both pages are decoded and saved as the one "Поставка 7" collection. Whether the scanner actually reads 2.2-point modules still needs checking on a run.